In the BasePanel2 dialog, anything a page adds to itself after the header, center, button and navigation areas are laid out can end up hidden behind those areas, because only the navigation area lets content show through. The other areas should not cover what sits beneath them either.

Right now the layout code places four JPanels, headerPanel, centerPanel, buttonPanel and contentPanel, and adds them in a loop after giving each the shared backgroundColor. Only contentPanel is marked non-opaque. The other three stay opaque, so they paint their full bounds in backgroundColor. Since the areas are added before a page adds its own components, they probably sit above those components in the stacking order. An opaque area then hides whatever lies under it.

Rather than call setOpaque(false) on each panel one by one, I'll do it inside the existing loop so all four areas are treated the same, and leave a short comment saying why. The background color stays set, so it still applies if something makes a panel opaque again. I still need to check whether any page relies on an area's solid fill; if so, the placeholder or the dialog itself has to supply it. A test should add a component beneath the header, center or button area and confirm it is still visible once the dialog is painted.